Several comments in the game menu class describe behaviour that doesn't match the code. They refer to a "number" where the fallback screen shows the site address. The dialog-dismissal note says "registration" for what is the friend send. Maintainers reading them are misled, so the comments should describe what actually happens.

The menu item guarded by `session.siteUrl != null` and the result switch after `Billing.purchase(session.canvas.midlet, session.siteUrl)` both mention falling back to "the screen showing the number". What is passed around and shown there is `session.siteUrl`, so "site address" is the accurate term. In `dismissDialog`, the check `pendingState == 9 || pendingState == 21` leads to `setAction(11)`. The comment calls these the registration and score-send dialogs. State 9 matches the menu item added under `session.friendText`, so it is probably the friend send, not a registration.

This is a comment-only correction. The conditions, action numbers and switch cases stay exactly as they are, so there is no behaviour to test. I only reword the three comments to match the values the code uses. I'd still glance at screen 12's drawing code to confirm it renders the site address, since that is what the new wording claims.